When the phone app closes, Dart never receives the "cleanup" call, because the service engine is torn down first. Also, a "log" call from Dart writes the message but never gets a reply back. Dart should get cleanup before shutdown and a success reply to every log call.

Right now disposeFlutterEngine fetches the cached "wego_service_engine", destroys it, and removes it from FlutterEngineCache. Only after that does it check SDKCustomInitializer.canDispose and call channel.invokeMethod("cleanup", null). At that point the channel is probably bound to a dead messenger, so the cleanup message never reaches Dart. I will move the engine lookup, destroy and cache removal to after the canDispose branch. That way cleanup is sent while the engine still runs. I will keep the destroy-before-remove order so no lookup can ever return a destroyed engine. The flags are still reset only on the canDispose path, and the engine is destroyed whether or not the SDK can be disposed.

The "log" branch in onMethodCall writes its chunks but never calls result, so Dart waits forever. I will add result.success(null) after the logging, inside the branch that handles a valid level. The wrong-level path still returns notImplemented.

For tests: after "phone close", the host should see a "dart <- main cleanup" line, the cache should be empty, and the engine should be destroyed. The log test should expect "success null" while still checking the two WARN chunks of 1000 and 500.